In SearchWidget, the field `textRect` holds the square the weather icon is drawn into, not any text. The condition and range lines only borrow its right edge as their starting x. The name sends readers looking for text layout in the wrong place, and the local `localeLeft` that sets the square's left edge has nothing to do with locale. Give both names that say what they hold: the icon's square and its left edge. Behaviour and drawn output must not change, so a rename is all that is wanted.

Today the constructor computes `localeLeft` as `weatherRect.left + 50` and builds `textRect` from it. That rect is a square as tall as the surface, and the comment puts it at x 676 to 996. In `refresh`, `drawDrawable(weatherIcon, COLOR_WHITE, textRect)` fills that square with the icon. The two text lines then anchor at `textRect.right`: the condition is BOTTOM_LEFT at 10 px above the card's centre, and the range is TOP_LEFT at 10 px below it. So the rect's real role is the icon's bounds. The name misleads, and `localeLeft` carries no meaning at all.

I will rename the field to `iconRect` and the local to `iconLeft`, and leave everything else alone. I considered adding a separate rect or an x value just for where the text starts. The icon's right edge already is that start, though, so a second value would only duplicate it and could drift. Reading `iconRect.right` at the two text call sites says exactly why the text starts there. The existing comments already describe an icon square, so they still fit.

The field is private and used only in the constructor and `refresh`, so no other class is affected. The other widgets in this cleanup get similar renames, but each is self-contained. No arithmetic changes, so there are no new edge cases. A test, if there is a rendering or snapshot check, should pin down two things: the icon still occupies the same square, and both text lines still start at its right edge with the 20 px gap. In other words, the output should match pixel for pixel. Otherwise, compiling and a visual check are enough.